Pulling down to refresh on the schedule screens (the category list, a category's series, and a series' matches) does not reliably reload the lists. After a refresh, the list should fill back up with the same entries it had on first load, with no gaps or stale rows. We want a regression test that covers all three screens, so this stays fixed.

The schedule screens each hold a live_data_list behind their listView and expose onRefresh for swipe-to-refresh. The existing test only checks the first load through Feed. Nothing yet checks that a refresh fetches again and repopulates the adapter. Whether the activities reset and repost correctly on refresh still needs a look in each of them. If any part of the fix lands there, it belongs in those activity files, not in this test.

The test should start Feed, build all three activities with these extras ("schedule_ID" "2", and "seriesID" "3131" with title "The Ashes"), and wait until the counts are 2, 1 and 1. Then it empties each live_data_list and calls onRefresh directly, rather than simulating a swipe gesture. Clearing the lists first means the later counts can only come from a new fetch, not from data left over. It waits again for the same counts, then asserts the first rows read "IPL 2027" and "1st Test". That pins the refreshed content, not just the count. The waits keep the test tied to the async loading, and duplicated rows would break the count checks.